The class selection and crafting station screens store the last mouse position in fields named xSize_lo and ySize_lo. The names suggest a panel size, not a cursor position, which misleads anyone reading or extending the draw code. The fields should be named for what they hold.

In GuiClassSelection's draw method, after super.func_73863_a draws the buttons, the current mouseX and mouseY are cast to float and stored in xSize_lo and ySize_lo. The same pattern appears in GuiCraftStation. Nothing in the nearby draw code suggests a size, so the names are simply misleading. I'm renaming them to lastMouseX and lastMouseY in both screens so the two stay consistent.

The explicit (float) casts can go, because the int-to-float widening is implicit. Behaviour should stay the same. The stored values are unchanged and the fields stay private, so any other references must be inside each class. I still need to search each class for reads of the old names, for example in model or preview rendering that tracks the cursor, and update them so both screens still compile. There is no new logic to cover with a test. A compile plus a quick visual check of both screens is enough.